Response models such as GetSquadUserWorkoutSessionModel expose properties in PascalCase (SquadUserWorkoutSessionList, Success), copying the server's JSON keys. This clashes with Kotlin naming conventions. Callers should use idiomatic camelCase names, and JSON parsing from the existing server payloads must keep working unchanged.

Right now the Gson-parsed data classes take their Kotlin property names straight from the JSON keys, so callers read fields like SquadUserWorkoutSessionList and Success. The fix is to rename these to camelCase. That rename breaks the implicit mapping, because Gson matches on the field name. So each renamed property gets an explicit @SerializedName carrying the original key, and the wire format stays the same. I could set a Gson-wide field naming policy instead. I don't, because sibling models keep some PascalCase properties, for example ProgramId, UserFriendlyError and WeekNumber here. A global policy would then misread or break those. Explicit per-field annotations are local and predictable.

In this file I rename only the list and the success flag, not every field. Every Kotlin call site that reads .SquadUserWorkoutSessionList or .Success on this model has to switch to the new names. The same goes for the other response models getting the same treatment, including writeToParcel bodies that reference Success. Those callers still need a look across the project. A test should deserialize a sample payload with "SquadUserWorkoutSessionList" and "Success" keys and assert that squadUserWorkoutSessionList and success are populated, not left as defaults.